Two Mine-tab tests in the records test class open their screens by looking up the class name as a string at runtime. If the class is missing, the test is quietly skipped. SettingActivity and RecordActivity are now part of the app, so a skip can only hide a real break: a renamed or moved screen would pass unnoticed instead of failing the build. The tests should refer to these screens directly, so that a missing screen is a compile error and the tests always run.

Right now the private open helper takes a simple class name and prefixes it with the ui.activity package. It resolves the name with Class.forName, and on ClassNotFoundException it calls Assume.assumeNoException, which turns the test into a skip. Otherwise it launches the screen through Router.newIntent(home).to(type).launch() and returns next(type). The Javadoc says the skip is meant to last until the mine and speech parts are built. That time has passed, so the reflection and the unchecked cast to Class<? extends Activity> are just dead weight. They also mean a typo in the string, or a renamed screen, never shows up as a failure.

I'll make open generic over T extends Activity and have it take a Class<T>. The return type then follows the argument, and the unchecked cast and the @SuppressWarnings annotation both go away. The routing stays exactly as it is. The two call sites, the version-update test and job39_myEventRecordsAreCounted, pass SettingActivity.class and RecordActivity.class as fully qualified names. I could add imports for them next to the existing PointActivity and XiaoAiOnlineActivity imports instead. Either works, and qualifying them inline keeps the change small. The org.junit.Assume import is no longer used once the helper stops calling it, so I'll remove it. Before that, I need to confirm nothing else in the class uses Assume.

The tests' assertions don't change. What changes is that both tests must now always run instead of being skipped. Missing or renamed classes become compile errors rather than runtime skips. The check that these tests really run is that they appear as executed, not ignored, in the test report.